The active authentication code, and the rest of the passport reading flow, calls the chip-reading library through single-letter methods such as c, e, b, h, f, g and y. Nobody can tell from the call sites which one opens a file, which runs active authentication, or which turns a signature OID into an algorithm name. This makes the code hard to review and debug. It also ties us to an API surface we want to stop using. The calls should use the library's descriptive methods instead, and every flow should behave exactly as it does today.

The active authenticator has two branches. For keys that are not EC or ECDSA, it calls service.c with "SHA256" and "SHA256WithRSAandMGF1" plus the challenge. For EC keys, it opens file 270 (EF.DG14) through service.e and parses it with LDSFileUtil.b. If that yields null, it returns the result. Otherwise it walks dg14.h() and collects the ActiveAuthenticationInfo entries. It takes the first entry's OID from f(), maps the OID to a mnemonic with ActiveAuthenticationInfo.g, derives the digest with Util.y, and calls service.c again. The public key helper reads file 271 (EF.DG15) through service.e and returns dg15.h(). The logic is fine. The trouble is that every call into the library goes through opaque names, so the code does not explain itself.

The fix is to move each call to the library's descriptive equivalent: doAA, getInputStream, getLDSFile, getSecurityInfos, getSignatureAlgorithmOID, lookupMnemonicByOID, inferDigestAlgorithmFromSignatureAlgorithm and getPublicKey. I'm renaming each call in place rather than wrapping the old names in a local adapter. An adapter would keep the unclear API alive and add a layer with no behaviour of its own. I'll keep every argument as it is: the short file IDs 270 and 271, the literal digest and signature names on the non-EC branch, and the challenge. The EC/ECDSA check, the null return for a missing DG14, the "pick the first entry" rule for several AA infos, and the DG15 rethrow all stay untouched.

This has to happen across the project at the same time, not just in this class. The read task uses the same service object for EF.CardAccess (284), PACE, the applet select, the EF.COM probe and read (286), BAC and the COM tag list. All of those need the same treatment. PACE is the one call whose shape changes. doPACE takes an extra trailing argument, and I'll pass null so PACE runs as it does now. I should still check what that parameter means in the library, to be sure null is the right neutral value. Other callers of these service methods elsewhere probably need the same edits before the build compiles.

Tests should pin the behaviour down, not the names. For an RSA key, doAA should receive SHA256 and SHA256WithRSAandMGF1. For an EC key with a DG14 holding one AA info, the signature and digest algorithms should follow from that OID. With several entries, the first should win. With no DG14, the existing result should come back. The DG15 helper should return the card's key. On the PACE path, a failure should still fall back to BAC.